The interview list still binds rows to the old `Interview` model. The recruit list and the interview load event now carry the shared `User` model. This holder should take `User` too, so the interview list compiles and renders against that one model.

InterviewViewHolder currently extends BaseViewHolder<Interview>, and its bind takes an Interview. InterviewAdapter's createInterviewViewHolder now returns BaseViewHolder<User>, and LoadInterviewEvent delivers List<User>. So the holder's type argument no longer lines up with what the adapter hands it. I could map User back into Interview in the fragment, but that keeps a parallel model alive. The recruit side already moved to User, so the interview holder should do the same. That means swapping the import to com.zalbeto.forge.data.user.User and changing the generic and the bind parameter.

The body of bind reads name parts and the profile image off the item. I need to check that User exposes matching getters. I also need to confirm that the null-item branch and the name rule still behave as the comment says: empty parts skipped but the space kept. A test should bind a User with a first name only, one with a missing image, and a null item, and check the employee_name text and img_employee visibility.